Converting a customer note to content values quietly swallows any exception. When the note date is null, the conversion returns a partial row: the name, user and note fields are filled, but the date and device ID are missing. Such incomplete notes can then be stored. The failure should surface instead of yielding partial data.

Right now the method fills the wrapper with CustomerName, UserName and CustomerNote, then calls getCustomerNoteDate().getTime(). If the date is null, that call throws. The empty catch block eats the exception, and execution goes on to getContentValues(). The caller gets values that lack CustomerNoteDate and DeviceID, and nothing tells it anything went wrong. The existing comment even describes this partial result as expected behaviour. Any other exception inside the try, such as one from replaceSpicialChars or DevicesUtil.getDeviceID(), is hidden the same way.

I'll rethrow from the catch as a RuntimeException wrapping the cause, so callers don't need new checked-exception handling. I'll also update the comment to say that no partial values are returned. Callers that currently get away with null-dated notes will now fail, so they probably need a look. A test should build a note with a null date and assert that the method throws and returns nothing. A second test should check that a complete note still yields all five columns.